The live makeup menu panel refers to RxJava types by short, unclear names: the reactive single and the consumer cast in the eyebrow-preference loading. Readers cannot tell what kind of stream or callback they are looking at. These types should go by their readable names, here and across the other reactive code, without changing how the eyebrow red dot is loaded and shown.

Right now `loadEyeBrowPreference` builds a single-value stream from `readEyeBrowPreference`. It subscribes on the io scheduler and observes on the Android main thread. It then subscribes with a lambda that calls `applyEyeBrowPreference(iterable, b)`, passes `RxSchedulers.ERROR_CONSUMER` for errors, and registers the result with `showNormalUi.addDisposable`. The logic is fine, but the stream type is imported as `io.reactivex.u` and the success callback is cast to `io.reactivex.b.f<Boolean>`, so nothing in the line says "Single" or "Consumer". I'll import `io.reactivex.Single` and cast to `io.reactivex.functions.Consumer<Boolean>`. The factory and subscribe method names (`c`, `a`) stay as they are, so behaviour should not change. I'm deliberately keeping this to a type-name rename and not restructuring the chain.

The same renaming has to be carried through the rest of the reactive code so the types stay consistent. That covers `LauncherBannerRequest` (disposables and singles), `FaceContourPanel2` (completables and completable sources) and `SkuUnit`'s `applySku` return type. Probably other places need it too, and I still need to check them. Beyond a clean build, a test should pin down that the stored eyebrow flag is read off the main thread and then applied to the menu items on the main thread. It should also check that an error still goes to the shared error consumer.